When one of two validated networks drops, for example Wi-Fi going away while cellular stays up, the connectivity flow reports offline after the debounce. The socket and heartbeat then act as if the device has no connection. Losing a network should report offline only when no other validated network remains.

Right now the onLost handler in observeConnectivity cancels any pending debounceJob and starts a new one. After DEBOUNCE_DELAY that job sends false without conditions, and only a later onAvailable inside the window can stop it. When Wi-Fi and cellular are both up and Wi-Fi is lost, no new onAvailable fires for cellular, because it never went away. So false goes out even though the device still has internet. The problem is that a single network's loss is treated as global loss.

My fix is to ask the ConnectivityManager what state it is in when the debounce fires, using the existing cm.hasValidatedInternet() helper, and send that result instead of a constant false. The debug log message should then print the actual value. I read at the end of the window rather than inside onLost itself, so the system has time to settle on the new default network.

The alternative is to track the set of networks that are up from the callbacks. That duplicates what the manager already knows and can drift out of sync with it. I should check that hasValidatedInternet looks at the active network's INTERNET and VALIDATED capabilities.

A test should pin down two cases. Losing Wi-Fi while cellular is still validated emits nothing beyond the initial true. Losing the last network still emits false after the debounce.